Two problems show up with the AWT Translator. First, nested menus are not translated. When a File menu holds a Colors submenu, the submenu's label and the items inside it stay in English after switching to Finnish. Top-level menus and their direct items are translated correctly.

Second, a Translator that has been serialized as a bean and read back does not work. Giving it a host and translating fails, instead of the frame's title being translated.

Both cases should behave just like a freshly built translator with a flat menu. This matters for real menu hierarchies and for translators that are saved with a GUI builder and restored later.

In Translator, the menu-walking code loops over menu.getItemCount() and hands every entry to processObject. A java.awt.Menu is itself a MenuItem, so processObject probably translates the submenu's own label. Nothing ever descends into the submenu's items, so "Red" under "Colors" stays untranslated. The fix is to check each item: if it is a Menu, recurse through translateMenu, and otherwise call processObject as before. I also need to check that translateMenu handles the menu's own label. If it only walks the children, recursing would leave "Colors" untranslated. I'd rather recurse than flatten the hierarchy elsewhere, because recursion handles any nesting depth. Swing JMenu submenus are a separate path; the Swing and Bidi Swing tests assert nested JMenus too, so that path needs a look as well.

The serialization problem comes from the translations cache. It is the Vector that clear-style code empties with removeAllElements. It is probably transient, so after readObject it comes back null, and the first translate call hits it. A custom private readObject can call defaultReadObject and then set translations to a new Vector. That is simpler and less error-prone than adding null checks at every place the field is used. I don't want to make the cache serializable, because it probably holds references to live components, which must not be persisted. I still need to confirm that the bound flag and the dictionary listener registration come back in a usable state. The test expects a single notice, so it also pins that behaviour.

In the existing translation test, I'll add a Colors submenu holding a Red item to the File menu, and assert "Värit Punainen" for the submenu label and its item. A new test will build a translator with language 2 and call addDefaultTargets. It will round-trip the translator through an ObjectOutputStream and an ObjectInputStream, host it on a frame titled "Editor", and assert one notice and the title "Muokkain". Then it disposes both the translator and the frame. The earlier test should also dispose its frame.